The bloom effect in CameraView blurs the frame with its own box blur. The project already has a row/column box blur in ExifUtils that does the same averaging with edges repeated. Keeping two copies of one algorithm means fixes or tuning in one silently miss the other, and the bloom copy's trick of blurring rows and writing them out as columns is hard to follow. I'd like the bloom to use the shared blur, so there is only one box blur to maintain. The bloom should look the same as today, including on non-square frames and when the blur radius rounds to zero.

Today the bloom code reads the source pixels into sharp and sets the radius to round(bloomSize * max(w, h) / 8). When the radius is non-zero, it calls blurPass twice. Each pass runs a window of 2*radius+1 pixels along every row, keeps running r, g, b sums, clamps indices so edge pixels repeat, and writes each result to out[x * h + y], which transposes the image. The second pass, called with w and h swapped, blurs the other direction and turns the image back. Every output pixel gets alpha forced to 0xff. ExifUtils.boxLine already averages any line given a start index, a step and a length, with the same edge repeat. It can blur rows with step 1 and columns with step w, so no transposing is needed.

So I'll delete blurPass. When radius > 0, I'll run boxLine over every row into a rows buffer, then over every column of that buffer into blurred. When radius is 0, blurred stays as sharp, as it does now. boxLine is package-private and CameraView imports ExifUtils from another package, so it has to become public. blurPass is public, so any other callers need a look before I remove it. I chose reuse over moving blurPass into ExifUtils because boxLine is the more general form and is already there.

One thing to check: boxLine keeps a four-element sum, so it probably averages alpha as well, where blurPass forced it opaque. For opaque camera frames the result should match, but I need to confirm that boxLine's rounding and the alpha it writes agree with what the compositing below expects.

A test should check four things:
- Radius 0 returns the input unchanged.
- A uniform image stays uniform.
- A single bright pixel spreads into a (2r+1)-sided square centred on it.
- On a frame where w ≠ h, the image is not rotated and the edges repeat correctly.